When the production screen closes while a job card request is still out, as when a tablet is turned or the system ends the activity, the late reply is still handled. A failed reply then acts on a fragment that no longer belongs to a screen, and the app can crash. Replies that arrive after the screen is gone should be ignored quietly, and the app should stay up.

The fragment posts four requests through AppMgr.performCommonPostWithCallbackRequest: the job cards, the time logs, the employees, and the job card statuses. Each callback goes straight to checking the status code and parsing res as a JSONArray, and after that it works on views or the context. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the server answers, the callback still runs. On an error path it probably reaches for the context or resources of a fragment that has none, which is what would crash.

I plan to put a single `if (!isAdded()) return;` at the top of each of the four callbacks. Dropping the reply is correct because nothing is left to show it in. Cancelling the requests in onDestroy might seem tidier, but the shared AppMgr helper would probably need a cancel handle, and I haven't confirmed it offers one. One comment on the first callback covers the rest.

The test should use a server source that sleeps and then fails, start the chronometer action, destroy the activity before the reply arrives, wait past the delay, and check that the activity is destroyed and nothing blew up.